Every screen that offers "add to playlist" has to cast each entry from service.getPlaylists() to SongGroup before it can call getPath(). The same cast is repeated in every multi-select and album activity. It is noisy, it hides what type the playlist list really holds, and an entry of another type would only fail at runtime. I want these call sites to read playlist paths directly, with the type checked by the compiler.

Today each caller does ((SongGroup) service.getPlaylists().get(i)).getPath(), both when filling the popup menu labels and when calling addAllToPlaylist or addToPlaylist. The cast is needed because getPlaylists() probably returns a raw or loosely typed list, even though the activity already imports renvania.musicplayer.model.Playlist. The real fix is on the service side. It should return a properly typed list of an element type that exposes getPath(), probably Playlist or SongGroup itself. That lets every caller drop the cast and the SongGroup import. The alternative, keeping the cast and just tidying it, would leave the unchecked conversion duplicated in each activity.

The service signature change sits in a file I still need to look at. It has to be made together with this one. So do all the sibling activities (genre songs, search songs and artists, artist songs, album songs, album), or they will compile with stale casts or unused imports. Behaviour should not change: the menu item id is still the playlist index, and the labels still show the path. The existing empty catch blocks stay as they are. A test should confirm that the popup lists every playlist's path in order, and that picking index i adds the selected ids to that playlist's path.